The README's example runner starts the app in Robolectric, opens a home entry chosen with -Dopen, optionally plays a track chosen with -Dplay, and prints the screen. It cannot show a track's info, which users reach from a track's context menu. Users should be able to pass -Dinfo with a track number and have the runner print that track's info dialog after the screen. This lets the example demonstrate more of the app without a device.

Today the runner lays out the list, then, if the "play" property is given, clicks the item it numbers and passes 1000 on the host clock, then prints the activity title and its decor view tree. Nothing exercises the context menu. The track info screen appears as a dialog, so printing the activity's decor view never shows it. I plan to read a new "info" system property, defaulting to empty like "play", and do nothing when it is empty.

I don't want to rely on a real long-press and menu inflation. Instead I call screen.onContextItemSelected with a RoboMenuItem whose id is the zero-based track position and whose group id is 6. I need to check that the screen's handler uses group 6 for "Track info" and reads the position from the item id. If it doesn't, the call will do nothing and the wait will never finish. Once the call returns, the dialog may still be built asynchronously. So I wait through host.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog (the support v7 one) that is showing. Then I print "Track info:" and walk that dialog's window decor view with the same print helper. I also add host.settle() after the play click, before the 1000 pass, so pending work from the click completes before time advances and the printout is stable.

The class javadoc needs to mention the new step. A run with -Dinfo should end with the track info heading and the dialog's text. A run without it should print exactly what it printed before.